The Kotlin compiler reports "No cast needed" warnings throughout BookmarkedPagesViewModel, and similar redundant casts turn up in the article viewer, SDK download handling, Firebase tracking and live screen view models. These casts restate types the compiler already knows from `is` checks or declared element types, so they add noise to builds and make the code harder to read. They should be cleaned up so these files compile without those warnings, with no change in runtime behaviour: bookmarks, images, tracking parameters and intents should work exactly as before.

In BookmarkedPagesViewModel, several spots cast a value right after Kotlin has already narrowed it. When building the edition map, `pageCollection` sits inside `if (pageCollection is TemplateEdition)` but is still cast to TemplateEdition before `let`. `getImageUrl` checks `content is TemplatePage` and then passes `content as TemplatePage?`. The bookmark-intent code casts `pageContent as TemplatePage` before `let`, probably also after a type check. In the image-URL branch, `articleData.videos[0]` and `articleData.images[0]` are cast to TemplateVideo and TemplateImage. I expect those lists are already typed that way, which would make the compiler flag the casts as unneeded. That is worth confirming before relying on it.

The fix is to drop the casts and let smart casts and the declared types do the work. Smart casts only apply to stable values, so each narrowed name must be a `val`, local variable or parameter the compiler accepts. If one were a mutable property, the compiler would refuse the access without the cast, so a clean build is the real check. Swapping the casts for safe casts (`as?`) would be wrong: it keeps the noise and adds a silent-null path. In `getImageUrl`, passing `content` straight through hands `getImageForTemplatePage` a non-null TemplatePage, which still fits the nullable parameter. The same cleanup applies elsewhere: `article as ArticlesItem`, `metadata["type"] as String?`, the HashMap casts on `inputParams` and tracking maps, and `hashMapOf<String, Any?>() as HashMap`.

Behaviour must not change, since these casts could never fail at runtime. A test can confirm that a bookmarked TemplatePage still gives the same image URL. It can also check that a TemplateEdition whose edition type is UNKNOWN still stays out of the edition map.